In the audio activity, several methods copy the `audioService` field into a local variable named `localRef`. The name says nothing about what the variable holds. Rename these locals so they plainly refer to the audio service and the lifecycle and menu code reads more clearly.

Right now `onDestroy`, the `goto_current_track` branch of the menu handler, and `onUserLeaveHint` each copy `audioService` into a local called `localRef`. That local only snapshots the field. In `onUserLeaveHint` and in the `playlist != null` block nothing else happens after the assignment. So the name `localRef` describes how the variable came to exist, not what it is. Renaming it to `service` fixes that without changing behaviour. Each local is confined to its own method or block, so there is nothing to clash with.

I am not removing the unused snapshots or restructuring the methods here. That would be a behavioural question of its own. The lines in `onDestroy` that probably read the local further down still need a check, to confirm every use is renamed so the file compiles. Nothing observable changes, so no new test is needed beyond the existing build and lifecycle behaviour.